When a between condition is validated, a value that is not an Object array (a primitive array, a scalar, or null) makes the element-count check throw instead of giving a validation result. The check should report a wrong count for non-array values, accept null, and count any array type.

Right now valueHasIncorrectNumberOfElements casts value.getValue() straight to Object[] whenever the operator is BETWEEN. A scalar throws ClassCastException, and so does a primitive array such as int[] or double[]. A null value throws NullPointerException when its length is read. So a malformed condition crashes validation rather than failing it. The comment even says any non-array value fails the cast, which is the very thing I want to stop.

I'll read the value once. If it's null, I let it pass, since null handling is probably checked somewhere else. If it isn't an array at all, I flag it as wrong. Otherwise I use java.lang.reflect.Array.getLength, which covers both Object[] and primitive arrays. Catching ClassCastException would be the other route, but it would still miss primitive arrays and it reads badly. Tests should cover a two-element int[] passing, Object[] of length 1 and 3 failing, a scalar failing, null passing, and a non-BETWEEN operator never being flagged.